The subscriber callbacks across the app all name their payload `obj`. This says nothing about what it holds and reads like the Android `Message.obj` field. Rename these to descriptive names so the response-handling code is easier to read. Behaviour must stay exactly the same.

In `GroupGoodsListFragment`, the `onSuccess` of the `ISubscriber<UnionProductAllTmpResp>` passed to `LiveApi.getUnionProductAll` takes a parameter named `obj`. It is used once, in `obj.getData()`, to get the `UnionProductAllEntry`. The same generic name turns up in other subscribers and local variables. Some of those sit right next to `msg.obj`, which makes the handler code confusing. I'll rename the parameter here to `resp`, since it is the typed response wrapper and that matches the other plain `onSuccess` callbacks I'm touching. Where several wrappers could be mixed up, a more specific name such as `userStudioResp` is clearer. Where the variable is not a response at all, I'll name it for its role: `proxy` for the `LogProxy` instance, and `textMessage` for the obtained `TextMessage`.

This is purely a local rename. Only the parameter and its single use change. The null and empty checks on the entry and the list-replacement logic stay untouched. Nothing outside the anonymous class's onSuccess method refers to the name. The only risk is a missed reference, which the compiler would catch, so a build is the check that matters.